The enhancement and recasting table screens stay usable after the player walks away or the table block is gone. Shift-clicking the enhancement result with too little inventory room also loses whatever does not fit. Menus should close when out of reach, and no items should vanish.

Right now m_6875_ in EnhancementTableMenu always returns true, and the same holds in RecastingTableMenu. Nothing ties either menu to its block, so it stays valid at any distance and after the table is broken. I will use the standard m_38889_ helper with this.access and the matching block, ModBlocks.ENHANCEMENT_TABLE or ModBlocks.RECASTING_TABLE. That covers both the range check and the block check in one place, with no hand-rolled distance test. Both menus need the import for ModBlocks.

In the shift-click path, when index is 3 and the move only partly succeeds, m_142406_ runs. Taking the result rebuilds the preview in slot 3, so the part of slotStack that did not fit is probably overwritten and lost. For that slot only, I will hand the leftover to player.m_36176_ so it drops into the world. A test should shift-click the result with a nearly full inventory and check that the total item count is preserved. It should also check that both menus close once the player is out of range or the block is removed.